When a customer leave order detail object is passed between screens, its depot service title comes back empty on the receiving side. The title should arrive intact so the detail screen can show which depot service the order belongs to.

The Parcelable constructor of CustomerLeaveOrderDetailEntity reads the scalar fields in a fixed order: createOrderTime, client and guestEndTime, then the typed lists items, buttons and pickupOrderRespVos. writeToParcel writes them in the same order. depotServiceTitle is probably a field on the entity, filled from the server response, but neither method touches it. So any copy rebuilt from a Parcel, through an Intent extra, a Bundle or saved state, has it as null.

The fix is to write depotServiceTitle with writeString and read it with readString at the same spot in both methods. I'll put it right after guestEndTime, before the typed lists. Parcel is read by position, so if the read and write spots don't match, every field after it gets shifted and corrupted. A null title is fine, because writeString and readString handle null. A test should fill every field, including a non-null title and non-empty lists, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that the title and the fields after it, especially the three lists, survive unchanged.